On the news detail screen, the comment list never pages. After the first full page arrives, the footer shows "no more" even when more comments exist. Scrolling to the bottom, in the cases where a load is triggered, resets to the start and reloads the first page instead of fetching the next one. Scrolling to the end should append the next page of comments, and "no more" should appear only once a short page comes back.

Right now the load-history listener on myList only fires when commentsFrom is nonzero and a multiple of MAX_NUM. When it fires it resets commentsFrom to 0 and sets firstLoadWala, so the adapter is cleared and refilled with the first page. The result handler has its own fault. It decides between showLoading and showNoMore using commentsFrom % MAX_NUM == 0 && !firstLoadWala, and firstLoadWala is only cleared after that check. So the first page always takes the showNoMore branch, even when it is full. Together these mean the user never reaches page two.

I'll drop the reset in onLoad so it calls getCommentListTask with the current commentsFrom, which is walaAdapter.getCount() from the last result. The next page then appends. I'll also drop the !firstLoadWala part of the check, so a full first page shows the loading footer. The firstLoadWala handling for the session cache stays after the check, so only the first page goes into the cache under newsId. Comments that describe the old reset behaviour need rewording.

One edge case needs a look. If a later page is exactly full and the server then returns nothing, the count is still a multiple of MAX_NUM, so the loading footer could stay up. A test should check that a full first page shows loading rather than "no more". It should also check that scrolling fetches from offset MAX_NUM and appends, and that a short page ends on "no more".